The match-waiting dialog starts several looping or repeating animations while it is shown: a rotating value animation, two spread (scale and alpha) effects, and a translation. When the dialog is dismissed, only some of them are stopped. The rest keep running in the background, with infinite repeats in some cases. That wastes CPU and battery and keeps references to the dialog's views alive. When the dialog goes away, every animation it started should stop.

Right now the cleanup path cancels the animators the class keeps fields for. `mTranslationAnim`, for example, is cancelled and nulled there, and `mValueAnimator` probably gets similar handling, though I still need to check that. Several animations are only local variables in their start methods, though. There is a `valueAnimator` set to `ValueAnimator.INFINITE` with a 4000 ms duration, and there are two `AnimatorSet` spread animations of 2000 ms and 500 ms that play the scale-X, scale-Y and alpha animators together. None of these is kept anywhere, so the cleanup code has nothing to cancel. The infinite one in particular never ends by itself.

I could promote each local to its own field, but that adds a field and a null-check block per animation, and the next animation someone adds would likely be missed again. Instead I'll keep one `List<Animator>` in the dialog. Each start method appends its animator right after calling `start()`. Cleanup walks the list, cancels each entry and clears it. `Animator` is the common supertype of `ValueAnimator`, `ObjectAnimator` and `AnimatorSet`, so one list holds all of them. Cancelling an `AnimatorSet` also cancels its child animators. `mTranslationAnim` goes into the list too, so it gets cancelled twice. That is harmless because `cancel()` on an animator that is already cancelled does nothing. Clearing the list means the dialog does not hold on to dead animators if it is shown again.

Edge cases: the spread start methods may run more than once, and each call adds another entry. That is fine as long as cleanup runs, but I should confirm cleanup is reached on every dismiss path. A test should show the dialog, dismiss it, and then assert that every animator that was started reports `isRunning()` as false and that the list is empty.